The family job tests press buttons and fill fields by calling the views directly. They never check that a user could actually reach them. A button that is scrolled off screen, hidden or covered still "works" in the test, so layout regressions that would block a real user go unnoticed. Only the Join button on the family page gets a proper on-screen check today. I want every tap and every typed field in these tests to behave like a user's: the view is brought into view, shown whole, and only then used. I also want the members row on the family page checked to open the members screen.

Today the family tests drive the UI in two loose ways: `performClick()` on whatever `findViewById` returns, and a cast to `EditText` followed by `setText`. Neither cares whether the view is on screen, visible or even laid out, so a form field pushed below the fold in the create-family screen or the ad form would still pass. The one exception is `askToJoin`. There, the Join button is scrolled into place with `requestRectangleOnScreen` and then asserted via `getGlobalVisibleRect` to be shown at its full height before it is clicked. That block is the right idea, but it is written inline for a single view.

The cause is simply that there is no shared way to act as a user, so each call site falls back to the raw view methods. I want that inline Join check turned into small base-class helpers and used everywhere. `scrollTo(view)` scrolls the view's rectangle onto the screen and returns the view. `tap(view)` checks that the view is fully shown before clicking it. `type(view, text)` does the same for an edit field before setting its text. `tapFor(view)` taps and hands back the next started intent. It replaces both the existing `tapForScreen` and the tap-then-`nextStarted()` pair used to open the out-family apply screen from the quit popup. This also lets the `Rect` and `EditText` imports go from this file. The same helpers and the same base class, `PartyJobTestBase`, should serve the settings, edit-profile and buy-diamonds tests. Those tests probably also move off their separate base and start from the Me tab the way a user would.

I keep `scrollTo` separate from `tap` rather than folding scrolling into every tap. Some targets are not in a scrollable page at all. Examples are the dialog's album button in `pickPicture`, the nickname dialog's buttons, the popup window's first child, the chat's send field and send button, the quit icon in the family header, and rows returned by `last(...)` in the head's chat. For those I want `tap` or `type` alone, so that if one of them ever ends up off screen the test fails instead of quietly scrolling it back. Screens with long forms, such as create family, the ad apply form and the out-family confirm, get `scrollTo` on every field.

There are some edge cases. The Join button and the quit button are found and waited on before they are tapped, and that waiting must stay ahead of the tap. Otherwise the shown check may run on a view that has not yet been laid out. In `askToJoin`, `tap(scrollTo(join))` must give the same guarantee the removed inline check gave, meaning the whole height is visible and not just a sliver. `aSecondAskIsPendingAndTheHeadRefuses` now taps the returned Join view through `tap` as well, so a second ask also has to be reachable. The popup child has to be tapped through `tapFor` so that the started intent is read right after that tap.

While I am on the family page after the head lets Karim in, I also want to cover the members row. The test already waits for three children in `familyMembersLL` and a non-zero height on `membersLRV`. After that, tapping `family_members_layout` should start `PPFamilyMembersActivity`, and the test asserts that class name from the intent `tapFor` returns.

What the tests should pin down is that every interaction in these flows goes through a view a user could see whole at that moment. They should still reach their existing outcomes: the family made with an agent's code, the refused code toast, joins, pending and refusals, leaving, the team chat, and the ad form landing on `PPFamilyAdWaitActivity` with the sent `crId`. They should now also prove that the members row leads to the members screen.